The polling task's fallback path still types the active scheduler on HandlerManager as TaskHandler, but the scheduler abstraction has been renamed for interval-based schedulers. PollingTask should use the current scheduler type so it compiles and keeps swapping in the backoff scheduler.

When HandlerManager is enabled, PollingTask reads manager.current into a local typed as TaskHandler. If that value is non-null and not already a BackoffScheduler, it replaces it with a new BackoffScheduler. The type of manager.current is probably changing elsewhere to IntervalProvider. If so, the TaskHandler local no longer matches the field, so this file has to follow. The fix is only to retype the local and swap the import. I considered casting or keeping both imports. I don't, because a cast would hide a real type mismatch, and the local only needs whatever type the field declares.

The null check and the instanceof BackoffScheduler guard stay the same. BackoffScheduler presumably implements IntervalProvider, and I still need to confirm that along with any other users of TaskHandler. A test should check that a non-backoff current handler is replaced by a BackoffScheduler, that an existing BackoffScheduler is left in place, and that a null current stays null.